Tests reset process-wide state unevenly under Robolectric. Each test in a JVM should begin like a fresh app launch. Today GalleryTest resets the tap throttle and the premium flag by hand, other tests do not, and leftover flags or purchase listeners from earlier tests can leak into later ones.

GalleryTest's @Before zeroes lastTapTime and sets AppFlags.premiumUnlocked to false before calling AppStart.start(). The comment there already explains the cause: a real process starts fresh, but Robolectric keeps static state between the tests of one JVM. AppStart only clears the EventBus default instance. So every other test that launches through AppStart inherits whatever the previous test left. That includes the other AppFlags fields and the IapConnectorV2 listener list, which probably still holds callbacks from earlier activities.

Rather than copy the gallery's reset into each test class, I'm moving it into AppStart.start, next to the EventBus reset, so every launch gets it. I'll also clear the IapConnectorV2 listeners through ReflectionHelpers. The AppFlags fields (trialMode, premiumUnlocked, debugLogging, adsEnabled, betaFeatures) each need their launch default. adsEnabled starts true and the rest start false, and I still need to confirm those match the app's real initial values. GalleryTest then drops its own resets and its AppFlags and lastTapTime imports. A useful test sets flags, runs AppStart.start again, and checks that the launch state comes back.